The Office Bearers check in the directors test still expects Ravi Mehta as Director, Club Service. The test server's member data, which the other screen tests also use, probably now names Neha Shah for that post. The expected list should match that data so the test checks the real screen again.

officeBearersAndTrustBoardOpenTheFamily opens DirectorsActivity with the title "Office Bearers". It compares the first five cards, in order, against a fixed list of "Name: POST" strings. It then checks the title, clicks the fourth card and expects the family screen to open. The first four entries and the post names still look right. Only the fifth name, for DIRECTOR, CLUB SERVICE, seems out of step. The likely cause is the shared fixture data served by TestSupport, which the sign-in, child and birthday tests also rely on. It probably lists Neha Shah in that post now. I still need to confirm that against the seed data.

I would rather fix the expectation than change the fixture back. Other suites probably depend on the current data, and the screen simply shows what the server returns. The click on index 3 lands on Farah Khan, so the family-opening part of the test is unaffected. The test should keep pinning the exact text and order of all five cards, so any later reshuffle of office bearers in the data shows up clearly.